Calendar day cells in the range picker act inconsistently once views are recycled. A cell that a previous bind disabled stays untappable when it is rebound as the start, middle or end of a selected range. Rebinding a cell to the same day it already shows also wipes that day's state, since the day gets reset and returned to the pool while it is still in use. Range cells should always be tappable, and rebinding the same day should leave its data intact.

The switch in DayView that styles a cell by status enables the cell in some branches, such as the range-background branch just above case 3. Cases 3, 4 and 5, for range left, middle and right, set text colours, the note and the background drawable, but never call setEnabled. The existing comment says outright that these cells keep whatever enabled state the last bind left. With recycling, a view that last showed a disabled day can come back as a range endpoint or middle and ignore taps. The fix is to call setEnabled(true) in each of those three cases, matching the branch before them, and to update the comment. I would rather add it in each branch than set enabled once before the switch, because other cases probably disable the cell on purpose and a blanket default could hide that.

The second problem is in bind. It takes this.day as oldDay and, whenever that is non-null and contains() finds it missing from DayEntity.pool, resets it (status to 0, and per the comment value -1 and desc empty) and adds it to the pool. If bind is called again with the same instance, which a refresh after a selection change probably does, the day being bound is cleared first and also lands in the pool, where it can be handed out to someone else while this view still shows it. Guarding with oldDay != day skips the reset and pooling when the day is the same, and contains() still prevents double adds.

Tests should rebind a disabled view as status 3, 4 and 5 and check isEnabled(). They should also call bind twice with the same DayEntity and check that its status and desc survive and that it is not in the pool.